The notifications settings screen no longer builds against the current shared list, pagination and view-extension code. It still uses interface, callback and helper names that the sibling notification settings screens have already dropped. It also lacks the resource import and has no navigator entry point, so other screens cannot open it the way they open those siblings. The screen should compile again and behave as before: load the device's settings in a single response, show the subscription and ignored-source counters, handle back navigation, and adjust its padding to the screen.

Today the fragment implements PaginationHelper.StartFromProvider. It overrides loadPage, subscribeToPage and requestSettingsPage, and ends paging by calling helper.setStartFrom(null). To set up the view it uses setupNavigation, configureLayout, decoration.setAdapter, adjustToScreen and buildWith. The sibling screens now use PaginationListenerWithStartFrom with loadFirstPage, onNewData and loadNext, call setNextFrom(null), and use createLayoutBuilder, setProvider, updatePaddings, setNavigationClick and buildAndAttach. This screen is the one still on the old names, so it needs to move to the same contract.

I want the behaviour to stay the same and only the names to change. loadFirstPage still forwards to loadNext with "0". loadNext still ignores startFrom and helper and builds NotificationsGetSettings from the device id with the "notifications" category. onNewData still hands the response to the adapter and sets the next offset to null, so one response ends pagination. I could wrap the new helper names behind local shims and leave the old calls in place, but that only keeps a second vocabulary alive. Following the sibling fragments directly is simpler.

The two counter loaders change a little more. They read total as a property now, not total(). They also switch to toUiObservable because their results go straight into adapter calls, so the emission probably needs to arrive on the main thread. The settings request keeps toObservable, as the sibling post-notifications fragment does for its paged request, because the pagination helper probably controls threading there. I should still confirm that toUiObservable exists on both request types and that both response types expose total as a property.

onResume currently calls updateOnResume, refreshOnResume and syncOnResume when the adapter has items. I plan to keep only updateOnResume. The other two probably no longer exist on NotificationsSettingsAdapter. Before I drop them I need to check that updateOnResume already does what they did, so the counters and toggles don't go stale after returning from system settings. The reload triggered by a permission flip stays as it is.

A few more pieces go with this. The file uses R.id and R.string but has no R import, so I'll import com.dalsaza.lite.R, which is what the new post-notifications fragment uses. I'll add a nested Builder that extends Navigator, so callers can open this screen like the other settings screens. The MilkshakeHelper branch keeps its structure: the decoration gets the adapter through setProvider, and updatePaddings receives the context in that branch and no argument elsewhere, including in onConfigurationChanged. The recycler view must still exist before buildAndAttach runs, as the existing comment requires. The callers and the adapter need a quick look to make sure nothing else depends on the old names.

Tests should pin down the following. The screen compiles. Attaching the pagination helper triggers exactly one loadNext with "0". After the response arrives, setNextFrom(null) stops any further page requests. The subscription and ignored-source counters receive the total values from their responses. Back navigation calls onBackPressed. A configuration change reapplies the padding. A test should also check that resuming with a populated adapter still refreshes what the removed calls used to refresh.